The storage and ad-statistics helpers have had several methods renamed, and the notification code still calls the old names, so it no longer lines up with those helpers. The notification code needs to use the current method names while keeping exactly the same behaviour. Notification images should keep resolving from the same cache locations, with private cache files copied out as before. The ad event report should still fire only when the reply flag equals 1. The screenshot upload code that writes into the storage directory needs the same update.

Today getSharedImageUri asks StorageHelper for two directories. One is the external "fresco_cache" directory, from getExternalDirectory. The other is the private root, from getPrivateDirectory with an empty name. It returns nothing useful unless the image URL is non-empty and both directories are non-null. It then finds the disk cache file for the URL. If that file's path contains the private directory's path, it copies the file into fresco_cache and points the Uri at the copy. Otherwise it uses the file in place. Separately, when replyFlag is exactly 1, the notification path reports through AdStatistics.INSTANCE.reportStats. Those helper entry points are now called getCacheFile, getLegacyCacheFile and reportAdEvent, so these call sites have to follow.

I'm doing a straight rename and passing the same arguments: ("fresco_cache", true, false), ("", true, false), and the same eleven-value argument list for the ad event. The private-path comparison calls getLegacyCacheFile a second time instead of reusing NotificattionImageDir. I could tidy that, but I'll leave it so this stays a mechanical update. The second call probably runs inside the branch that has already checked the directory for null, but I'd confirm that before relying on it. ScreenshotTask builds its screenshot file from getDirectory, so it moves to getStorageDir in the same pass. I should also search for any other caller still using the old names.

A test should check that getSharedImageUri copies a cache file from the private cache directory into fresco_cache, and uses any other file in place. It should also check that reportAdEvent is called with the same arguments only when replyFlag == 1.